The Dagger-style factory that builds the QR transaction delegate has provider fields and constructor parameters whose names don't match what they supply. `clientProvider` yields an AccountDatabase, `configProvider` an AccountComponent, `utilsProvider` a MessageSink and `repositoryProvider` an AdditionalInfoRepository. Comments exist only to warn readers about these mismatches. Please rename them so each name states the type it provides, in line with the sibling factories being cleaned up the same way. Behaviour, argument order and the public signatures' types must stay exactly as they are; this is about readability and avoiding wiring mistakes.

QrControllerFactory holds a ServicesModule plus eight providers. It also has a static `create` that forwards to the constructor, and a static `provideQrController` that calls `serviceModule.provideQrService` and wraps the result in `Preconditions.checkNotNull`. Its `get()` asks every provider on each call, in field order. The wiring is correct, but four of the names lie about their contents. `clientProvider` gives an AccountDatabase, `configProvider` an AccountComponent, `utilsProvider` a MessageSink and `repositoryProvider` an AdditionalInfoRepository. Two javadoc blocks exist only to explain that gap. The one on `utilsProvider` even notes that it is a different type from the Logger that UtilsFactory supplies, so the old name invites confusion with a different provider.

The root cause is plain naming drift. Nothing in the logic is wrong, so the fix is a rename only. I'm naming each provider after its type: `accountDatabaseProvider`, `accountComponentProvider`, `messageSinkProvider` and `additionalInfoRepositoryProvider`. The same scheme is being applied in PushAuthControllerProvider, FaceAuthenticationControllerProvider and RegistrationControllerFactory, so a reader can move between these factories and expect the same convention.

I considered two alternatives. One is naming the fields after the role the delegate gives them, such as `encryptorProvider` for the AccountDatabase. The other is keeping the names and improving the comments. Role names would differ from factory to factory, and comments that apologise for a name are worse than a name that needs no apology. So type-based names win. The javadoc on the AccountDatabase field still carries useful information: the value is passed on as encryptor, and `provideQrService` hands it to both the delegate and the SignedHttpConnection. I'll keep that comment and update the identifier in it. The MessageSink comment becomes redundant once the name says MessageSink, so I'll drop it.

The rename has to be applied consistently in six places: the field declarations, the constructor parameters and assignments, the parameter list of `create` and its forwarding call, and `get()`. In `provideQrController` I'll rename the `utils` parameter to `messageSink` and pass it through unchanged. I'm leaving `encryptor`, `configuration` and `fingerPrintAuthenticationLauncher` as they are, because they mirror the module method's roles. `fingerprintProvider` and `connectionProvider` also stay as they are in this pass. Order is the thing I must not disturb. Every one of these signatures passes values by position, and Java has no named arguments, so callers of `create` and the constructor are unaffected as long as the positions stay put. A rename slip that swapped two arguments would not always be caught by the compiler. Here the four renamed types are all distinct, so any swap would fail to compile, which gives me some assurance.

Edge cases are minimal. There is no caching to preserve, since `get()` resolves all eight providers on every call and still does. The null check through `Preconditions.checkNotNull` stays exactly where it is. The comment above `get()` still says eight providers, which remains accurate. The javadoc on `provideQrController` describes the argument order, and it should still match `provideQrService` after the rename. I'll reread it to be sure its wording doesn't reference the old names. Other generated components that call `create` probably need no edits, but a quick search for the old identifiers is worth doing.

A test should pin down the wiring rather than the names. It would build the factory with stub providers that each return a distinct marker instance and call `get()`. Then it would verify that `provideQrService` received each marker in the expected position, and that each provider was invoked once per `get()` call. A second case should confirm that a null from the module still raises through `checkNotNull`.